XML.getMultiple returns wrong results in two cases. A query for a tag like "desc" also picks up elements whose names only start with it, such as "description". An empty element such as an empty "id" is not returned as an empty value; instead it swallows text up to the next closing tag. Both lookup forms should treat empty elements as empty values, and the tag form should match only the exact name, with or without attributes.

Right now the tag form of getMultiple builds "<tag.*?>", so any opening tag that merely begins with the requested name matches, and "desc" finds "description". Both getMultiple forms require content of at least one character. For an empty first "id", the lazy group therefore runs past the immediate "</id>" and ends at the next closing "id" tag, taking the markup between as content. I'll let the opening tag be either the exact name or the name followed by whitespace and any characters other than ">", which still allows attributes. I'll also make the content group accept zero characters. The pair form needs the same empty-content change, and its name group can stay as it is.

Tests should cover the prefix clash through XML.get, which probably relies on getMultiple, so that "desc" returns "short" when a "description" element comes first. They should check that an attributed "id" still yields "7". I'll build the input with XML.add and getContent, so the tag form gets "" and the pair form gets "id=" for the empty element, and then the following values.